The message-read callback for the notify popup is declared as an `Observer` with an `onSuccess` method. That does not fit how these callbacks are subscribed now. The other request callbacks are moving to RxJava 1 subscriptions. This one should plug into that same `subscribe` call and keep doing nothing beyond reading the reply's status.

Today `MessageReadCallback` implements `Observer<MessageRead.Resp>` and overrides `onSuccess`. Its body only reads `resp.status` into a local and never touches `activity`. Sibling callbacks such as `CommentCallback` and `DeleteShelfCallback` are being moved to `rx.functions.Action1`, with their handlers renamed to `call`. The new presenters subscribe with a success action and an error action. So this callback's shape no longer matches what a `subscribe(onNext, onError)` call expects. I'll make it implement `Action1<MessageRead.Resp>` and rename the method to `call`, with the same body. I'll pair it with a separate `MessageReadErrorCallback` that only logs the `Throwable`, rather than folding error handling into this class. That keeps each callback single-purpose, like the others.

The body stays as it is, so a null `resp` still throws here. I'm not changing that. Whatever code in `NotifyActivity` subscribes this callback probably needs a look so that it passes both actions. A test should check that `call` leaves the activity untouched for a normal reply.